The same text-drawing composable is reached under unclear or misleading names across the UI code: `xh3.b` in this components file and in screens such as support tickets and deposits, and `DialogBuilder.label` in a screen lambda. Readers cannot tell that these are all one plain "draw text" call. The comments explaining how the `$dirty` slots are forwarded also point at the opaque name. Every call site should use one clear, shared name for this text call, with the comments updated to match. What appears on screen must stay exactly the same.

In this file, every piece of text goes through `xh3.b`. That covers the small title next to a spacer, the SEMI_BOLD 18sp title and its optional 12sp subtitle, the label/value row using weights 0.4 and 0.6, the section header padded by 8 at the bottom, and the badge-like text whose background is applied only through the modifier. Each call passes the same long positional list: the string, a modifier, a color, a font size, an optional FontWeight, an occasional `new we3(6)`, and a run of zero and null defaults. It then passes the composer and three trailing ints: the changed mask, a second mask, and the defaults bitmask. The name `xh3.b` says nothing about what the call does. In other places the same call appears as `DialogBuilder.label`. A reader reasonably assumes those are two different things, and they are probably the same function.

What I want is a rename at the call sites and nothing more. The comments here depend on argument positions. `$dirty & 0xe` forwards the text as slot 0, `$dirty >> 3 & 0xe` moves the subtitle or value down to slot 0, and `$dirty & 0x380` keeps the color in slot 2. The defaulted-color branch clears 0x380 for the same reason. If I reordered parameters, dropped the trailing defaults, or wrapped the call in smaller helpers, each of those masks and each default bitmask such as 262122, 262058 or 261032 would have to be worked out again. A mistake there would quietly change recomposition behavior rather than fail to compile. Keeping the argument list identical and changing only the callee keeps every mask valid.

I considered folding the common shapes into styled helpers, such as a "12sp secondary" text or a "SEMI_BOLD primary" text, because the repetition suggests it. I am not doing that. The default bitmasks differ between calls that look alike, for example 262122 for size plus color against 262058 when a weight is added. The row value also sets an extra argument, and the screen lambda sets a line height. A helper layer would need its own changed-mask handling. That is a separate and riskier refactor than giving the function a readable name.

The comments that mention the old name need editing so they stop pointing at `xh3`. The comment above the first title call and the one in the defaulted-color branch both name it explicitly. The explanations of the slot bits stay as they are, because the bits do not change. The `e70.g` and `e70.f` color lookups and `we3` keep their current names in this file. Renaming them is out of scope, even though other files already read colors through `AppColors`.

Other files make the same switch: the support ticket screens, the deposit screen, and the screen lambda that currently calls `DialogBuilder.label`. That last one is worth a careful look. I should confirm `DialogBuilder.label` really resolves to the same text function with the same parameter order before I point it at the shared name. A remaining reference to `xh3.b` anywhere else would still compile if the old name is kept. So I should search the project for both old names and probably leave none behind, so the two names cannot drift apart again.

Tests should pin down that nothing visible moves. Screenshots or semantics checks of the title/subtitle block with subtitle null and non-null, the label/value row with a defaulted and an explicit value color, the padded header, and the badge should match what they produce today. Beyond that, it is enough that the project compiles with no references left to the old names.